The correction-check data built when the user confirms a payment check is carried in a type named ApduResponse. That name suggests a raw smart-card reply, not a correction receipt with operator, reason, limits and device info. The confusion spreads through the payment callbacks and the printer path. The data should travel under a name that says what it is, with no change in behaviour.

When the screen is clicked, the listener fills an ApduResponse.Builder with the operator name, whether a receipt is printed, the correction reason, limits and device info. It then builds the object and hands it on so the printer can print a correction check. The content is correction data, but the type name says APDU. Anyone reading onApduResponse in PaymentCallback, SynchronizedListener or PrinterPresenter would expect card-reader bytes. I am renaming the type to CorrectionData. I am not creating a new wrapper around it, because a wrapper would leave two names for the same thing. The builder fields stay the same.

The rename has to reach every place that uses the type. That means the PaymentCallback signature, the SynchronizedListener delegate, PrinterPresenter's override, and CardReaderInitTask's field and constructor. CardReaderInitTask now also calls onApduResponse on the output instead of write, and I want to confirm that is the right entry point. The callback method keeps the name onApduResponse for now. A test should check that the built object still carries operatorName, printReceipt and correctionReason through to enqueuePrint with OperationKind2.CORRECTION_CHECK. It should also check that a ParseException still leaves response null.